Several failure and timing paths in the location reporting code misbehave. When the restart call fails with 110000 or 110001, it is retried at once, again and again with no pause. When the platform returns no more notes than we track, the interval it gives is ignored. Each background auth call leaves a worker thread blocked forever. And when the pre-restart call fails under flag 8, nothing happens, so the notes stay paused. Reporting should recover from these failures, follow the platform's interval, and not leave idle threads behind.

Today the restart failure handler in the `getAppSdkRestart` callback logs the error and reports it through `AppSendLocation`. For codes "110001" and "110000" it then calls `getAppSdkRestart(list, remark)` again straight from the callback. An existing comment already says the retry has no limit. If the platform keeps returning one of these codes, the app loops as fast as the network allows. I'll keep the same arguments but post the retry on `handler` with a 30 * 1000 ms delay, which matches the pause between sends. Retries are still not capped, but now they are spaced out instead of tight. The `list.size() == 0` branch is unreachable because of the earlier return, and I'm leaving it alone.

In the success path, `lastTime` is only raised from `getInterval()` inside the branch where `resultList.size() > shippinfoList.size()`. The comment there says that otherwise the next send comes after exactly 30000 ms, whatever interval the platform asked for. The size check is only meant to find extra notes to pause, so it shouldn't gate the interval. I'll walk every entry of `resultList` to take the maximum interval. I'll move the size test down so it sits next to `!exists`, which keeps the set of notes added to `shippinfoList1` exactly as before. The existing null checks on both lists stay in front of this loop.

The two `new Thread` bodies that call `getAppSdkAuth` (for "[01]运单被删除 后台卸货" and "[00]运单开启位置上报 后台装货") call `Looper.prepare()`, sleep a second, make the call, and then call `Looper.loop()`. Nothing ever quits that looper, so every unload or load event leaves a thread parked forever. I could drop the looper completely. But the comment says it is there so the calls have a message queue, and whatever they post there probably still needs to run. So I'll call `Looper.myLooper().quitSafely()` just before `loop()`. With quitSafely, messages already due are delivered and then `loop()` returns, so the thread ends. One caveat: messages the auth call posts with a delay after "now" are dropped. I still need to check that nothing inside `getAppSdkAuth` depends on a delayed post on that thread's looper.

In the `onTransformError` callback near the top of the class, the body is empty. Under flag 8 the notes have already been paused. If that call fails, no restart is ever attempted and reporting stays stopped until some other event happens. I'll call `hasShippingOrder(4, remark)` when `flag == 8`, so the notes are restarted under the identity already known. I'm limiting this to flag 8 because the other flags probably have no paused state to undo, and a restart there could duplicate work.

Other files change alongside this one: the logging interceptor becomes debug-only, push notification ids and channels change, and the music service's start and stop are synchronized. None of them depend on this file, so nothing else here has to move with it.

For tests, I want four things pinned down. A 110000 or 110001 restart failure must not call restart again until the main looper is advanced by 30 s, and must call it once after that. When the platform returns as many notes as we track, with a larger interval, that interval has to become the next send delay, and no notes should be queued for pausing. After each background auth call, the worker thread should terminate. Finally, an error under flag 8 should reach `hasShippingOrder` with code 4 and the same remark, while the other flags still do nothing.